The CP love card test only checks that the anchor and user names show the right text, not how they sit on screen. The pair's rows once rendered at the same point. The test should catch that layout regression, not just the text content.

Today the CpLovePendantTest opens the LiveCpLoveDialog and checks that tvAnchorName and tvUserName read "singer" and "viewer". It never checks where those views sit. So a layout where both rows collapse onto one position, which is reportedly what happened, passes as long as the text is right. The same gap probably exists in the other dialog tests I'm touching alongside this one: the delay red packet, level-up, champion notice and fans-club cards.

I want a cheap positional check that needs no screenshot tooling. I read each view's window location with getLocationInWindow and assert that the user row's top is strictly greater than the anchor row's top. A strict comparison fails when the two coincide. I keep the check relative rather than pinning pixel values so it doesn't depend on dimensions or density. The card is already obtained through requireView after waiting for the dialog, so this probably runs after layout. The level-up test explicitly waits for isLaidOut, so whether this dialog needs the same wait is worth a look if the assertion proves flaky. The test also needs the assertTrue import.